Right now the station fetch in MusicPlayer's play path calls the repository inline, and the fetch job class can't be used for it. The job depends on a StationRequest type and on placeholder imports rather than the Kotlin coroutine and runtime types. I want that job to build against the real types. It should take the playable item the player already holds, so the play path can run the fetch through it.

FetchJob currently imports continuations.Continuation, core.Unit, coroutines.CoroutineScope, functions.Function2, lambdas.SuspendLambda and results.ResultKt. It implements a raw Function2 and holds a StationRequest whose requestId goes to stationRepository.fetchStation. Meanwhile MusicPlayer's play path calls withContext(fetchDispatcher) { stationRepository.fetchStation(item.id) } and already holds a playable item, not a request. So the job can't be plugged in as it stands. I'll point the imports at kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions. I'll type the interface as Function2<Object, Object, Object>, change the field and constructor to StationPlayable, and read the id with getId().

I could build a StationRequest at the call site instead. That adds a wrapper whose only content is the id, so taking the playable directly is simpler. On the MusicPlayer side, withContext gets FetchJob(this@MusicPlayer, item, null) cast to suspend CoroutineScope.() -> Station?. launch's block parameter becomes Continuation<Any?>. The job still returns the fetch result rather than Unit, and a null station must still fall through to PlayAtIndexJob.

A test should pin down two things. The repository must receive the item's getId() value. A repository returning null must lead to the PlayAtIndexJob fallback.